Two file utility classes, FileUtil and FileUtil2, now sit side by side, and callers pick one or the other. The image-path and existence helpers should all be reached through the one FileUtil class. Callers such as the upload request should switch over, so the redundant class can go away.

Today UploadRequest imports FileUtil2 and calls FileUtil2.getFile(fileName). It uses the result to check whether a processed copy of an image already exists before it creates a smaller bitmap and uploads it. The file name is built from a hash of the path, lastModified and length. Other callers use FileUtil2 for exists, createPhotoPath and getCropOutputPath. These include the splash screen and view, the crop launch in ThinkImageActivity, and the camera launches in MyInfoActivity and its helpers. I am merging those four helpers into FileUtil and keeping their behaviour: getFile resolves a name under StorageUtil.getImageDir(). I could keep FileUtil2 as a thin delegate, but that keeps the split I am trying to remove.

In this class the change is only the import and the one call. The cache check must still resolve to the same image directory, or every upload would regenerate its thumbnail. A test should check two things: FileUtil.getFile(name) points inside the image dir, and FileUtil.exists returns false for an empty path. I still need to check for any remaining FileUtil2 references before I delete it.